When several home-screen widgets refresh at the same moment, each can log in separately and overwrite the shared session ID. A failed load can also leave a half-built, unsorted price list, so a widget shows the wrong cheapest tour. Widgets should share one login and show the failure text when loading breaks.

Today each widget's background task checks whether Samo_Data.SID is empty and logs in if it is. That check-then-assign is not atomic. When several widgets load at once, they all see an empty SID, all call Samo_Connect.login, and the last write wins. I'll wrap the check and the login in a block synchronized on Widget.class. The first task logs in, and the others wait, then find SID filled and reuse it. A lock held per instance wouldn't work, because each widget has its own task, and the static SID needs a class-wide lock.

In the catch block, prices may hold entries collected before the exception and never sorted. onPostExecute would then pick a wrong "cheapest" tour from them. Clearing prices there means onPostExecute gets nothing and shows its failure text. publishProgress(null) still runs afterwards.

A test should drive parallel loads and confirm only one login happens. On the config side, a duplicate state load is avoided when the selected town is reported again.